The utility and helper classes in the foundation module carry Javadoc blocks and section-divider comments on almost every method. Most of them only restate the method name or the body, such as "Removes the background of the view" or "Shows a message dialog with the string resource". Some cite other methods and could quietly go stale when those change. The noise makes the classes harder to scan and review. The comments should be cut back so that only notes a reader could not get from the signature or body remain. Behaviour must not change.

FNUIUtil has a class-level Javadoc, a Javadoc on nearly every public method, and block comments that split the file into sections: backgrounds, messages, keyboard, and touch on the current activity. Reading them against the bodies, most add nothing. headerColor() is documented as returning the header colour resource, and its body is just that. setBackground(View) says it removes the background, and the body passes null. hideKeyboard(FNActivity) repeats its own name. The same pattern runs through FNDateUtil, FNDate, FNAnimation, FNMainExecutor, FNTLSSocketFactory and PagerSlidingTabStrip, so I'm treating this as one sweep and not as a single-file edit.

The real problem is a poor ratio of signal to noise, plus some risk of drift. Several comments describe behaviour held elsewhere. The showErrorIndicator(String, View) Javadoc says the snackbar lasts for FNApplication#errorIndicatorDelayMillis(). The FNDate comments describe date types as DAILY-only. Claims like these go false without warning when the code they cite changes. I'd rather lose them than keep them accurate by hand. If the duration detail matters, the snackbar setup itself is the place to read it.

I'm not deleting everything, though. A few comments hold facts that aren't obvious from the code. getColor(int) catches the lookup failure and returns its argument, so a caller can pass either a resource id or an already resolved colour. That fallback is easy to miss, so it gets a short line comment. The corner order for setBackgroundRound's radii (x, y pairs for top-left, top-right, bottom-right, bottom-left) is an API contract that the varargs signature doesn't show. I keep it once, above the first overload, and not on both. The same rule covers FNDate's 0-to-6 Sunday-first day-of-week range and the note that it stays as year, month and day fields for Gson and parcelling. These become plain // comments because they are now brief reader notes, not generated API documentation.

I'm also not going to rewrite the remaining docs in a tighter Javadoc style. That keeps the upkeep I'm trying to remove. The code is internal, and I don't know of any published Javadoc output that depends on it. Whether the project publishes docs still needs a quick check before I commit to this.

Edge cases are few, because only comments change. I still need to check for imports that served only {@link} references. Once the links go, such an import becomes unused and may trip lint or a strict build. In FNUIUtil, FNApplication stays in use as the return type of application(), and FNActivity and FNAlertDialog are still used in method bodies. The other classes need the same check. FNDate's Javadoc mentioned FNTimestamp, FNObject and FNApplication, and FNDateUtil's mentioned FNApplication. I also have to be careful that the edits touch no blank line or brace in a way that moves code into or out of a method.

For verification, the useful check is that the module still compiles, lint reports no new unused imports, and the existing test suite passes unchanged. No test needs to change, because behaviour is untouched. If coverage is thin, a pair of small tests would fix the contracts I chose to keep as comments. One would show that getColor(int) returns a non-resource int unchanged. The other would show that dayOfWeek() returns 0 for a Sunday. That way the notes I keep stay backed by checks.